The helper that launches a coroutine and reports failures through a FalconCallback, launchWithCatching, is written against unclear types and calls (wf1, tf1, vf1, xg0) rather than the ordinary kotlinx.coroutines API. Callers cannot tell that it is simply a CoroutineScope extension. Reading or changing it means guessing what positional flags and casts mean. I want it written in plain, readable coroutine terms, with the same behaviour. Failures must still reach the callback as an ErrorInfo, and the log tag must still come from the coroutine's name.

Today launchWithCatching is an extension on wf1. It builds an exception handler as an AbstractCoroutineContextElement keyed by tf1.R that also implements tf1. It reads the coroutine name with context[vf1.b]?.u() and falls back to "CoroutineScope". It starts the block through xg0.d(this, exceptionHandler, null, launchBlock, 2, null), which needs an unchecked cast to Function2 with a Continuation. From how they are used, these are probably the scope, the exception handler key, CoroutineName and the launch builder with a default-argument mask, but nothing in the names says so.

I'll restate it with the real types: the receiver becomes CoroutineScope, the handler uses the CoroutineExceptionHandler key and interface, and the name comes from context[CoroutineName]?.name. The start goes through launch(exceptionHandler, block = launchBlock). Passing the block by name and leaving start at its default matches the comment that the start mode takes the default value, and it drops the cast and the Continuation import. I could have wrapped the opaque calls in named helpers, but that keeps the unclear types in the signature callers see. The handler body stays as it is: ErrorInfoException keeps its own ErrorInfo, and any other throwable becomes INTERNAL_ERROR with its text.

Callers elsewhere are moving to extension-style helpers such as params.checkNull(callback) and ErrorInfo.INTERNAL_ERROR.withMsg(...). Whether every call site compiles against the new receiver still needs a look. A test should launch a block that throws an ErrorInfoException and check the callback gets that ErrorInfo. It should also throw a plain exception and expect INTERNAL_ERROR with the message. Finally, it should confirm that the log tag uses a supplied CoroutineName and otherwise falls back to "CoroutineScope".